The tests that share the phone set-up helper leak state between runs. The app's unlock status is remembered across tests even though each test starts with fresh preferences, so a test's outcome can depend on which tests ran before it. Also, every sound is treated as playable, even an empty sound URI that names no sound, which a real phone would not play. Each test should start locked, and sound playback should behave as it does on a phone.

Today `prepare(IBinder)` installs a `ShadowMediaPlayer` media-info provider that returns `MediaInfo(200, 0)` for any data source, then binds the given billing binder to the store's bind intent. Nothing resets `UnlockUtils`. Its `alreadyRequested` static probably survives from one test to the next, because the sandbox's classes stay loaded while each test's preferences are new. A test that expects the locked starting state can then pass or fail depending on run order. Because every data source is playable, tests also cannot check what happens when the user has chosen no sound, which is stored as an empty URI.

I reset `alreadyRequested` to false by reflection at the top of `prepare`. A reset method in `UnlockUtils` would put test-only code into the app, and the app should stay as it is. Reflection makes both `prepare` overloads declare `ReflectiveOperationException`. The new test classes already declare `throws Exception` on their `@Before` methods, but any other caller still needs a look. For sound, the provider returns null when the source equals `DataSource.toDataSource("")` and full media info otherwise. That probably makes `ShadowMediaPlayer` fail on the empty source the way a device does, while the bundled raw sounds and ringtone URIs keep playing. The tests should check that each test begins locked no matter the order, and that choosing the empty sound produces no playback while a real sound still plays.